In StoreFragment's initData, the three tab fragments are held in terse local names (sjf, stf, stf1). The names are hard to tell apart, and stf1 hints at a copy-paste of stf. Readers should be able to see at a glance which tab each variable builds. This is part of a wider naming cleanup. Behaviour must not change.

Right now initData builds three tabs: a StoreJobsFragment, a StoreTransferFragment and a StoreTenementFragment. Each comes from newInstance(), gets its title from a string resource and is added to the fragments list that feeds MyPagerAdapter and then mViewPager. The only problem is the local names. sjf and stf are initial-letter abbreviations. stf1 exists only because stf was already taken by the transfer fragment, which makes the tenement tab look like a second transfer tab. I'll rename them storeJobs, storeTransfer and storeTenement to match the tab they stand for. The same cleanup renames title to titleRes in JobsManageActivity, the titles parameter in the dialog setTitle methods, and l to list in PmsActivity.

I considered folding the three blocks into a loop like the one in JobsManageActivity. I'm not doing that here. The three are distinct classes, so a loop would need a common factory, and that is more than a rename should carry. The creation order, the resource ids and the adapter wiring all stay exactly as they are, so tab order and titles do not move. These variables are method-local, so nothing outside initData refers to them. No new test is needed beyond compiling and checking that the store screen still shows the three tabs in the same order with the same titles.